The hand-wired Hilt-style component that builds our graph does not yet know about two screens. The OAuth sign-in/sign-up screen in the auth feature has a view model that the component cannot create, so the Hilt view model factory fails when that screen asks for it. The option picker dialog in the design components module needs its presenter injected the same way the date picker's presenter already is, and today that never happens. Both screens should get their dependencies from the component so the OAuth flow and the option picker work at runtime.

The component builds everything by hand. At activity level it keeps a map from view model class to Boolean that marks which view models Hilt may provide, and at view model level it keeps a map from view model class to a Provider lambda that calls the constructor. SplashActivityViewModel, OnboardingRevolutionWelcomeViewModel, OauthActivityViewModel and the onboarding ones are in both maps. OauthViewModel from the auth feature is in neither, so asking for it through the Hilt factory probably fails because the class is not marked as available and has no provider.

Fixing this needs two entries. I add OauthViewModel to the Boolean map beside OauthActivityViewModel, then add a Provider to the provider map after OnboardingRevolutionWelcomeViewModel. Its constructor is long, and the arguments must follow its declared parameter order: the SavedStateHandle through requireNotNull(handle), a new AlertModelFactory, appSettings, the landing signup event factory from AuthAnalyticsModule, mixpanelLogger, segment, an OauthService, resources, userAgentProvider, userManager, a PromotionCodeStore, datadogLogger, firebaseAnalytics, the signup/login event factory, a FirebaseTokenProvider, the two NuData objects, onboardingLocationHolder and essentialDataInitializer. I still need to check this order against the real constructor, because Kotlin does not catch a swap between two parameters of the same type.

OauthService, UserIdMapper, OnboardingErrorMapper, PromotionCodeStore and FirebaseTokenProvider look like unscoped classes, so I build them inline like the rest of this component instead of adding singleton fields. Shared state such as userManager, onboardingClient and the NuData holders comes from singletonC, because those objects must be the same instances across the app. I call AuthAnalyticsModule's provide methods on a fresh module instance, which fits if the module has no state of its own. That is worth a quick look.

The fragment side follows the date picker. The fragment component implements DatePickerInjector and fills in injectDatePicker by handing DatePickerPresenterInjector.injectPresenter a new presenter. I do the same for the option picker: the component implements OptionPickerInjector, and injectOptionPicker passes the OptionPickerDialogFragment and a new OptionPickerDialogPresenter to OptionPickerPresenterInjector.injectPresenter. A new presenter on each call fits dialogs, since every dialog instance gets its own presenter. I still need to confirm that the fragment's entry point reaches the component through OptionPickerInjector, the same way the date picker uses its injector.

Edge cases: requireNotNull(handle) throws if the view model is created without a SavedStateHandle. That matches how other handle-based providers probably behave, and the Hilt factory should always pass one. OauthActivityViewModel and OauthViewModel sit in different packages with similar names, so I have to register the auth feature class, not reuse the flows one. Only this one file needs to change, assuming the interfaces and classes named here already exist in their modules.

A test should resolve OauthViewModel through the Hilt internal factory with a real SavedStateHandle and check that it is created without an exception. It should also check that the Boolean map contains its class. For the dialog, a test should inject an OptionPickerDialogFragment through the fragment component and assert that its presenter is set and that two fragments get different presenter instances.